The store-join test helper that picks area names from the popup list is flaky. After tapping a province or city, it searches for the next name right away, while the list may still show the previous level. It can then match or click a stale row. Each tap should wait until the next level has actually loaded before it continues.

Right now pickArea loops over the names. For each one it waits until find locates a row in recycler_area with that text and clicks that row's parent; after the loop it confirms with join_btn_ok. Nothing checks that the click actually replaced the list contents. The next name is only awaited by its presence. If that name also appears at the current level, for example a city sharing a province's name, or if the adapter refreshes asynchronously, the helper can click an old row or race the update. I'll capture the list before each click and then wait until it differs.

To compare levels, I'll build a snapshot string from the item_txt text of every child row. Child count alone is not enough, because two levels can have the same number of entries. I skip this wait after the last name, since picking the final level probably doesn't change the list and the wait would time out. I'll also hoist the recycler lookup into a local ViewGroup, which needs the ViewGroup import. rows assumes every child has an item_txt TextView, which I believe matches the item layout, but that still needs a check.